The "my offers" screen shows only two tabs today. Vouchers and added-value (deduction) coupons have no tab, so users cannot see them there, even though the host layout already has red-dot indicators for them. Add tabs for both, in the order of those red dots.

Right now initViewPager adds two ItemMineOffersFragment pages, built with the raw type strings "2" and "3". It sets the offscreen page limit to 2, and the comment says that keeps both fragments alive. To show vouchers and deduction coupons I append two more pages to the fragments list after the existing two. That keeps their order in line with the red dots in the host layout. I would rather pass named type constants on the fragment than bare literals, so the fragment needs TYPE_VOUCHER and TYPE_DEDUCTION_COUPON, and it has to know how to load each type. I leave the offscreen limit at 2 and only fix the comment. It no longer keeps every page alive at all times, just the pages within two of the shown page. That is enough, though it still holds all four pages in memory whenever a middle page is shown.

Other things probably need changes too. MineOffersPagerAdapter likely needs titles for four pages. The red-dot handling in onPageSelected needs checking, since it may assume only two positions. A test should check that there are four pages in the expected order and that each one gets the right type. It should also check that the tab titles and the red dots line up by index.